Choosing "Import" from the popup menu on an import node in the browser tree sometimes does nothing. When opening the import dialog fails, for example because the file's canonical path can't be resolved, the error is silently dropped. Users should be told the import failed and why, and developers need a trace.

Today the action in ImportNode's popup menu gets the JavaClient and calls openImportDlgWithFile with file.getCanonicalPath(). Everything sits inside a catch of Exception with an empty body. Any failure, whether an IOException from getCanonicalPath or something thrown while opening the dialog, vanishes. The dialog just doesn't appear, and nobody knows why. The comment even says the exception is swallowed.

I'll keep the broad catch, since the dialog still shouldn't open on failure, and fill in its body. printStackTrace gives developers the trace. A JOptionPane error message tells the user. The message names the node through ImportNode.this.toString(), because plain this inside the anonymous AbstractAction would be the action, not the node. It also includes the exception text. I pass null as the parent, so the dialog is probably centered on the screen rather than the browser window. I also need the JOptionPane import, and the comment should describe the new behaviour. A test should force getCanonicalPath to throw and check that the import dialog is not opened and that the error is reported.